The web toolbar setup in the Web view still casts each findViewById result to Button. With a generic findViewById this is redundant and causes lint warnings and clutter. The goal is to tidy this toolbar setup so it reads cleanly, with no change in behaviour.

When the toolbar is built, the Web view inflates R.layout.web_toolbar into a LinearLayout, sets its background to white, and then looks up btnHome, btnBackward, btnForward and btnMove. Each lookup is cast explicitly to Button. Newer SDKs declare findViewById as a generic method that returns the type the caller needs, so these casts add nothing and lint flags them. I plan to drop only the four Button casts. I'll keep the LinearLayout cast on the inflate call, because inflate returns a plain View and that cast is still needed.

The main risk is the compile SDK. Removing the casts only works if the project builds against API 26 or later, which is probably the case, but I need to confirm it in the build config. The field types should also still be Button or a supertype of it. At runtime nothing changes, since the cast is only moved into the generic call. No new test is needed, and a build plus a check that the toolbar buttons still respond is enough.